The doctor-selection screen makes its decisions on bare numbers. The three business types (1, 2 and 3) are compared as raw integers when a doctor is tapped, are passed as raw integers when the chat message is built and when a consultation order is created, and the dialog gravity is given as a literal 17. Other screens in the app compare the same codes. As written, a reader can't tell that 1 means consultation, 2 means transfer and 3 means diagnosis. I'd like the screen to state these meanings by name, keep the same numeric values and behaviour, and match the rest of the app.

Right now the click handler in ChooseDoctorActivity switches on bizType with cases 1, 2 and 3. Case 1 looks up the tapped doctor and calls inviteDoctor. Cases 2 and 3 build a CustomMsg whose first argument repeats the same literal, launch ChatActivity and finish. The comment there already says the first CustomMsg argument equals bizType. In the confirm dialog's onSecond, createOrder gets a literal 1. The picker dialog is built with StyledDialog.buildCustom(view, 17). None of these numbers explains itself, and the same 1/2/3 codes are repeated in ChatActivity, ConsultBizActivity, ConsultantFragment and HomeFragment. If one place drifts, nothing flags it.

The names should live on the Order model, which is the type that createOrder returns, because these are order types. So I'll use Order.ORDER_TYPE_CONSULT, ORDER_TYPE_TRANSFER and ORDER_TYPE_DIAGNOSE. Their values must stay 1, 2 and 3, since they go to the server and are carried in intents. An enum would read better, but bizType is an int that comes from intents and the API, and the switch statements need compile-time int constants. Static final ints keep every call site a drop-in replacement. For the dialog I'll use Gravity.CENTER, which is 17 in Android's Gravity, so that needs the android.view.Gravity import. I'll keep the CustomMsg arguments as the branch constant rather than bizType itself. Either would read the same, but the constant keeps each branch self-contained.

Edge cases: the values don't change, so the default path for any other bizType still ignores taps. The trailing 0 passed to CustomMsg is a separate value and I'll leave it alone. I'm not sure what it means. The constants have to be declared final so they can be used as case labels. The other screens get the same treatment in this pass, along with SessionMessage's photo message type and the banner's BannerConfig values in HomeFragment. Order's constants probably need adding there as well, and I'll still check whether any other screens or adapters compare bizType to raw numbers.

There's no behaviour to test beyond keeping things as they are. A small unit test should pin ORDER_TYPE_CONSULT, TRANSFER and DIAGNOSE to 1, 2 and 3 so a later edit can't silently change the codes the server relies on. A manual pass through invite, transfer and diagnose from this screen should show the same dialog, chat launch and order creation as before.